The tab modal dialog coordinator sets layout sizes and gravity with bare numbers like -1, -2 and 17. A reader has to know by heart what each one means. Layout code in the other tab, sheet and list views is being tidied the same way. This file should state its sizing and centering in readable terms, and the behaviour must stay exactly the same.

In TabModalDialogCoordinator, the parent's MarginLayoutParams get width and height of -1 before the top and bottom margins are set from layoutHelper's control heights. Later, when the dialog is shown, a FrameLayout.LayoutParams is built as (-1, -2, 17). Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is wrong with them at runtime. The problem is that the intent is hidden, and a careless edit, such as swapping -1 and -2, would change the sizing without any visible sign. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That means adding the android.view.Gravity import; ViewGroup is already imported.

I'm not adding local constants or a helper. The framework names are what other readers expect, and they compile to the same ints, so nothing observable changes. The large-dialog margin branch and the margin logic stay as they are. The other coordinators and views get the same replacement so the codebase reads consistently. Where a comment there only explained a magic number, the named constant now makes it redundant. A test would only need to confirm that the dialog container still fills its parent horizontally, wraps its height and is centered. The existing behaviour tests should pass unchanged.